Compiler and IDE warnings are cluttering the build. Across the project there are locals that get assigned and never read, unused imports, and stray punctuation such as a semicolon after a nested class body. Clear these out so real warnings stand out, and keep behaviour exactly as it is.

In ExcelTools, the export path reads `statistical` from the "paramap" entry of `criteriaMap`. The lines that immediately follow are the split of `attrNames` on "@" and a debug log, so `statistical` is probably never read and the lookup does nothing. The inner class holding `rowCount`, `fileLen` and `fInfo` closes with a trailing semicolon. Java accepts it as an empty declaration, but linters flag it. I remove the lookup and the semicolon. I am not adding a use for `statistical`, because nothing in the method suggests a feature is missing.

The same kind of cleanup goes on in DAOTools, ConfXmlObj, ConfInfo and a few `main` methods. There I drop dead timers, unused imports and temporaries, and fold `keyO` into `productionId`. Before removing each local, I confirm its initialiser has no side effects worth keeping. Each removed `getValue` or `getAttrValue` call has to be checked the same way. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the build should show fewer warnings.